This file no longer compiles against the current Ktor and kotlinx.serialization libraries. It imports the validator config as a top-level type, and it casts to descriptor implementation classes that are internal or no longer reachable, ClassSerialDescriptorImpl and PluginGeneratedSerialDescriptor. Element descriptions for kind 21 and for the other kinds should still come out as "name: serialName" for a given index, but built only on public descriptor API. Callers that pass the target before the kind should also be able to construct the action. The build must pass again without changing what the callbacks produce.

Right now `describeElement` has two branches. Kind 21 casts `target` to `ClassSerialDescriptorImpl` and reads `elementNames[index]` and `elementDescriptors[index].serialName`. Every other kind casts to `PluginGeneratedSerialDescriptor` and reads `names[index]` plus `getElementDescriptor(index).serialName`. Both casts depend on implementation classes rather than the public `SerialDescriptor` interface, and that is what ties this file to library internals. The Ktor import has a similar problem: `HttpCallValidatorConfig` is imported as a top-level type, but it is reachable as the nested `HttpCallValidator.Config`. Aliasing that import to the old name keeps every use site in the file unchanged.

Both descriptor classes implement `SerialDescriptor`, which exposes `getElementName(index)` and `getElementDescriptor(index)`. So I can cast to the interface in both branches and get the same "name: serialName" string. An out-of-range index still throws, because those interface methods reject bad indices. The exception type may differ from the old list indexing, so the doc comment's claim that it throws stays true but no longer implies a specific exception. The two branches become identical. I'll keep the `when` anyway, so the kind-based dispatch and the comment describing which kind reads which descriptor still line up. Collapsing it would be a cosmetic change I don't need.

`buildDescriptor` uses `buildSerialDescriptor`, which requires opting into `InternalSerializationApi`, so that function needs the `@OptIn` annotation. The file still imports `ObjectSerializer`, `TripleSerializer` and `AbstractJsonTreeEncoder` from internal packages. Those probably compile now, but they need a look if the build still complains. I'm also adding a secondary constructor that takes `(target, kind)` and delegates to the primary one. Its parameter types are swapped relative to the primary `(Int, Any?)`, so overload resolution stays unambiguous. The exception is a call with an `Int` target and an `Int` kind, where both constructors match and the compiler reports ambiguity. Callers in that situation would need to cast the target argument to `Any?`.

A test should build a small descriptor with `buildClassSerialDescriptor`, containing "type" and "value", and check that kind 21 yields "type: <serialName>" at index 0. It should run a generated `@Serializable` class's descriptor through a non-21 kind and check the same format. It should confirm an index past the last element throws. It should also construct the action through both constructor orders and check that `kind` and `target` come out identical.